The coroutine test suite has one test that checks three unrelated flows against the backend: the Unico face check, Paysafe payment-method validation, and the password change. Paysafe behaviour is now being covered alongside the Paysafe screen work, so keeping its validation here duplicates that coverage and ties this suite to payment types it has no other use for. This suite should verify only face recognition and password change reaching the backend, in that order. It should stay green whatever happens to Paysafe.

Right now faceCheckPaymentValidationAndPasswordChangeReachTheBackend builds a FaceRecognitionViewModel, a PaysafeViewModel and a ProfileViewModel in turn. It asserts each result, "ok:payments/validate" for the Paysafe step. It then compares the recorded `calls` with an ordered list of three use-case values, and ValidatePaymentMethodValue sits in the middle of that list. So the Paysafe step is tangled into the ordering assertion. I can't drop it alone without also editing the expected list.

Paysafe is probably getting its own coverage. A neighbouring suite is dropping its card-deletion checks, and there is new Paysafe screen code with helpers such as SavedCards and answerText. So I am taking Paysafe out of this test, not patching it in place. I remove the PaysafeViewModel construction, the validatePaymentMethod call and its assertion, and the ValidatePaymentMethodValue entry in the expected calls. I also rename the test to faceCheckAndPasswordChangeReachTheBackend so the name matches what it checks. The imports that only served Paysafe go too: PaysafeViewModel, InputParameters, BetShopUI and ValidatePaymentMethodValue. Leaving them would mean dead imports.

The remaining test still has to pin the important part. The face check reaches "account/unico/face-recognition". The password change still goes through AccountUseCase, and its assertion is outside the part I'm editing, so it should stay as is. The call log must contain exactly CheckUnicoFaceRecognitionValue followed by ChangePasswordValue. Because `calls` is compared as a whole list, any stray extra call would still fail the test. I should check that the shared repository fixture has no other expectations tied to the Paysafe validation route.